BrandPresenter no longer compiles because it reaches the API client through a `ApiClientFactory.instance` property that is no longer exposed that way. The factory is now obtained through a getter method. Loading brands and refreshing tokens have to keep working and the build has to succeed.

Right now BrandPresenter reads the `instance` property on ApiClientFactory in two places. One is in loadBrands, before it creates the brand service with the context and calls getBrands. The other is in the token-refresh path, where it builds a base service and calls refreshToken with the refresh token, device token and device id. The factory's access has changed to a `getInstance()` function, probably a lazily initialised singleton reached only through that call. The property reference therefore no longer resolves. The fix is to call `getInstance()` at both sites and leave the service creation and callbacks exactly as they are. I'm not adding a shim property back on the factory, because keeping two ways to reach the singleton just invites drift.

Other presenters and call sites probably use `ApiClientFactory.instance` too. I need to search the project and update all of them together so the build is green. A compile check is the main proof. After that, a quick test or manual run should confirm that loadBrands still reaches getBrands and that token refresh still calls refreshToken on the base service.